When loading industry orders fails, either as a bad response or a network error, the list never shows the failure. The initial-load error state is overwritten by a success state right afterwards. The UI should stop its loading indicator and keep showing the error so users can see it and retry.

At present, onNext handles an unsuccessful response by posting a FAILED NetworkState to initialState. It then falls through to the shared tail, which posts SUCCESS to initialState and networkState. onError has the same problem: it posts FAILED and then immediately posts SUCCESS to the same initialState. Observers of the LiveData therefore end up with SUCCESS, and the error is lost. Because postValue coalesces pending values, they may never see FAILED at all.

In the failure branch of onNext, I'll post SUCCESS to networkState so the paging progress stops, then post FAILED to initialState and return before the shared success posts. In onError, I'll keep the SUCCESS posts that clear the spinners but move the FAILED post to the end, so the last value on initialState is the failure. I'm keeping the "unknown error" and e.getMessage() texts as they are. A test should check that after either failure path, initialState's final value has Status FAILED and networkState is SUCCESS.